Some variable names are too terse to read. In DeviceInfoUtil.getCommonParams, the map of common request parameters (tenant, sid, nonce, timestamp, versions, uid, deviceID, source) is just called `m`. In HttpManager, the map it fills is also named `m`. The names should say what each map holds so the code is easier to follow and review. Behaviour must not change.

getCommonParams builds a HashMap and fills it with tenant, sid, a nonce taken from a UUID with the dashes removed, the current timestamp, a fixed version, the appVersion from the package manager (empty string if the package name is not found), resVersion, the uid (empty when there is no account), the device ID, and source "android". Then it returns the map. The logic is fine. The only problem is that the local variable `m` tells the reader nothing. I'll rename it to `params` and leave every key, value and the order of the puts as they are, so the output stays the same.

This name is local, so no other code depends on it. The caller in HttpManager, the getAppToken request, also stores the result in a variable named `m`. I'll rename that one to `common` to match, and update the two lookups for sid and deviceID. Other callers may use the same short name and should probably get a look, but they don't need to change. I don't think a new test is needed. At most, an existing check that the map still contains all ten keys with the same values would confirm nothing changed.